Several helpers and callbacks across the codebase still use placeholder parameter names like `l`, `b`, `i1`, `arg0`. In the byte-size formatting helper, the single-letter `l` is hard to read and easy to confuse with the digit 1 next to the `1 shl` thresholds. Give these parameters descriptive names so the code reads clearly, without changing any behavior.

`byteCountToDisplaySize` takes a `Long` named `l` and picks a unit by comparing it against powers of 1024. The top check uses `1L shl 40` because an Int shift would mask the shift distance to 8 and give 256, and the lower checks use `1 shl 30`, `1 shl 20` and `1 shl 10`. Each branch divides the value as a double and formats it with two decimals, or falls back to "$l bytes". Next to all those `1`s and `1L`s, a parameter called `l` is hard to tell apart at a glance, and that hurts most in exactly the spot where the comment warns about literal types. I'm renaming it to `byteCount` throughout the function, including the string template.

This is purely a rename. Thresholds, format strings and the existing comment stay as they are. The only thing to check is Kotlin callers that pass the argument by name, since they would break, and I'll search for those. As part of the same cleanup I'm giving the `TextWatcher`, `Comparator` and preference setter parameters elsewhere meaningful names too. No new test is needed. Existing tests that assert outputs like "1.50 KB" for 1536 should still pass unchanged.